The hashCode in AdIdConfig is hard to read and review. Its locals are named i, i2, i3, z, str and so on, so it is not clear which step of the 31-multiplier fold covers which field. Rename these locals to say what each holds, for example the source hash, the priority step and the expiredTime step. Every hash value must stay exactly the same, because anything that stores these configs in hash-based collections relies on them.

Right now hashCode folds the fields in this order: enable, adSource, priority, adType, id, expiredTime, adControl, timeOut. Each step multiplies by 31. enable counts as 1 or 0. Null strings and a null adControl count as 0. expiredTime goes through Long.hashCode. The logic is fine. The trouble is the names. z holds enable, i holds the adSource hash, and i4 holds the id hash but starts at 0 long before it is used. i5, hashCode and i6 are running totals, and nothing says which field each one has just taken in. A local called hashCode inside hashCode() makes it worse.

I will only rename the locals and will not touch the arithmetic. The names will be enabled, sourceHash, idHash, source, type and unitId, and each running total will be named after the last field it took in: withEnable, withPriority, withType, withExpiredTime. I could tidy the logic too, for example remove the useless `if (enabled) enabled = true` branch or use Objects.hash. I am not doing that. Objects.hash would probably give different values, and any change to the expression risks a different result, so I stay with a rename to keep the change easy to check. The existing comments about boolean handling and field order still apply as written.

AdConfig and NativeAdConfig use the same kind of fold with the same opaque names, so I am renaming them in the same way to keep the three consistent. A test should fix the hash for a few known instances, with every field set and with the nullable fields null. It should assert the values match what the current code returns. It should also check that equal objects still hash the same.